The dark-mode and stored-path helpers live in a class and methods with unclear single-letter names (c.s.a, with b, t, y). Callers such as the native ad background read poorly. The helpers should have descriptive, self-explanatory names in the app's core package, so the code is easier to read and maintain.

In NativeAdViewBuilder the ad layout's background is picked once, when the view is built, from c.s.a.t(context). That method returns the saved "Abilitata" flag from the "DarkMode" preferences, and the code chooses the dark or light gradient colour from it. The name t says nothing about what it does, and the comment above the call repeats the cryptic name. The fix is to move the helper class into app.core as AppUtils and give its methods names that say what they do: isNightMode, applyNightMode and storedPath. I am renaming rather than wrapping, because a thin wrapper would keep two names for one behaviour.

Here I only add the import, switch the call and update the comment. The behaviour stays the same: the colour is still fixed at build time. Every other caller has to move together with this one, including Home, the expandable adapter, the dark-mode listener, AppDatabase.onCreate, the PDF and new-document screens, and HomeTest. Any remaining reference to c.s.a probably still needs a project-wide search. The existing HomeTest dark-mode assertion should pass unchanged through the new name.